The map screen has several stale-state bugs. When the map is rebuilt and an office list was restored from saved state, the offices are not loaded again, so markers, the list and search may not be set up for the new map. The "my position" marker appears once and never follows the user. Tapping search opens the keyboard against the button instead of the text field. Each time the sliding panel becomes visible another slide listener is stacked on top of the old ones. All of this should behave correctly every time the screen is shown or the location changes.

Right now refreshMapData centres the camera and then calls loadCenters only when getItems() returns null. A list restored from saved state is kept, and that skips loading. That looks like reuse, but the markers, list and search all hang off this GoogleMap instance. On a recreated map they would probably never be built. The fix is to call loadCenters unconditionally and change the doc to match. A cheaper option would be to rebuild markers from the held list. I would rather not, because loadCenters is the one path that sets everything up, and a second path could drift from it. I still need to check that loadCenters copes with being called while a list already exists, for example that it does not duplicate markers or run overlapping requests.

showMyPositionMarker creates the marker once, and after that it does nothing, so the position never changes after the first fix. I'll give it an else branch that calls setPosition with the new LatLng. Keeping the existing marker avoids flicker and keeps its info window, which only gets shown at creation. I'll update the javadoc to say later calls move the marker.

In the search handler, imm.showSoftInput is given searchButton. The keyboard should target searchField, since that is the view that takes input. A button usually won't accept the soft input at all.

onVisibilityChanged adds a new PanelSlideHandler every time the panel becomes visible and never removes the old ones, so every past handler fires on each slide. I'll keep a field with the current handler, remove it from slidingPanel before creating the new one, then add the new one. Creating a fresh handler each time still picks up the current action bar height, which is why I'm not reusing a single handler. The first call, when the field is null, skips the removal.

Tests should cover these points. Toggling visibility several times should leave exactly one slide listener active. A second location update should move the existing marker instead of creating another. Recreating the fragment with a restored list should still produce markers.